Data-driven skill configs break on some system languages. Under a Turkish locale, for example, skill names with an "i" such as "mining" fail to match their Skill entry, so they cannot be toggled or have requirement enforcement set. Separately, kill templates that name an unregistered entity id are not dropped and may point at the wrong mob. Both should behave the same regardless of locale and registry defaults.

When the reloaders read skill entries, they turn the JSON name into a Skill through Skill.valueOf(skill.toUpperCase()). This happens both where a skill is enabled or disabled and where enforce_requirements is applied. The bare toUpperCase() uses the default locale. Under Turkish, "i" becomes a dotted capital I, so valueOf throws IllegalArgumentException. The catch treats that as a custom skill, and the rest of the file is still processed under its plain name. Passing Locale.ROOT to toUpperCase in both places fixes this. I need to check that java.util.Locale is imported. Lowercasing elsewhere in the file probably deserves the same look.

In the kill-template parser, the only guard is entityType == null after ForgeRegistries.ENTITY_TYPES.getValue(entityId). Entity types are probably a defaulted registry, so getValue on an unknown id returns the default type, likely the pig, instead of null. The null check then never fires, and a typo becomes a pig-kill objective. I'll also reject ids where containsKey is false, keep the null check, and update the comment.

Tests should cover: under a Turkish default locale, "mining" maps to MINING in both paths. A template with an unregistered entity id returns null. A valid id still parses.